The speech bridge that answers the Dart side's "luuqo/speech" calls is hard to read and maintain. Its handler, its call and reply objects, and the messenger it is built on all carry short, unclear names such as `u`, `n_2`, `e0.h_2`, `result.d` and `result.b`. One letter even means two different things: the method name and an argument lookup. Please express this plugin, and the code and tests that touch it, in the Flutter embedding's usual method-channel terms. The behaviour and the status strings it returns must not change, so that future fixes can be reviewed with confidence.

Right now `TextToSpeechPlugin` implements an interface called `o`. It builds a `w0.i_2` over a `n0.b_2` messenger with the channel name "luuqo/speech" and registers itself through `b(this)`. Incoming calls land in `u(n_2 call, e0.h_2 result)`. When `call.a` equals "speak", the call is either parked as a `Pair` in `pendingCalls` because `ready` is still null, or handed to `speak`. Any other method is answered with `result.b()`, which the header comment and the `Reply` test double both treat as "not implemented". Inside `speak`, text and language come from `call.a("text")` and `call.a("lang")`, and every answer goes through `result.d(...)` with "spoken", "no_voice" or "unavailable".

No single branch is wrong. The problem is that the vocabulary hides what each piece is. `call.a` is a field holding the method name, and `call.a(...)` is a method that fetches an argument. `d` and `b` say nothing about success versus not-implemented. Anyone checking that an empty text answers "spoken", or that a rejected `engine.speak` removes the pending entry and answers "unavailable", first has to work out what these letters mean. These are exactly the shapes of Flutter's method-channel API: a call handler, a call with a method name and named arguments, a result with success and not-implemented, a channel over a binary messenger.

So I will use those names directly. The class will implement the call handler, the field and constructor will use the channel and messenger types, `onMethodCall` will read `call.method`, and `speak` will read `call.argument(...)`. Replies will go through `success` and `notImplemented`. I could instead leave the letters and add comments, or wrap them in small adapter classes. Comments drift, though, and adapters add a layer that every caller still has to see through. Renaming at the type level fixes the reading problem where it starts. The header comment changes too, so it names `notImplemented()` rather than `b()`.

The renamed types reach beyond this file, so the rest of the chain has to move with it. `TaskRunnable` replays parked pairs by casting them back to the call and result types, and those casts must match. Its system-UI branch also reaches into the platform channel and calls `invokeMethod`. The runnable that answers a finished utterance removes a result from `pendingUtterances`, casts it, and calls `success`. It also gets a readable name in `app.web` alongside the plugin. `MainActivity` declares and constructs the messenger, the platform channel and the visibility listener, so it needs the same names. The `Reply` test double and `PlatformChannelTest` implement or cast to these interfaces and read `.method`, so they follow as well. Other callers of these types probably exist and still need a look.

The edge cases are all about keeping behaviour fixed while the names move. Calls arriving before `ready` is set must still be parked and later replayed in order. A null text or language must still fall back as before. An empty trimmed text must still answer "spoken" without touching the engine. A missing voice still answers "no_voice". A non-zero return from `engine.speak` still drops the pending id and answers "unavailable". A thrown error is still logged under "ExampleSpeech" and answered "unavailable", with a failure inside that answer still caught. No status string or log tag may change.

Tests should pin that down through the renamed `Reply`. A non-speak method should record "not implemented". An empty text should record "spoken". With no ready engine the reply should be "unavailable", and a parked call should be answered once it is replayed. On the platform side, the system-UI test should keep checking that "SystemChrome.systemUIChange" arrives with TRUE when bit 4 is clear and FALSE when it is set, now read through `method`.